The timed `put` overloads on `ExpiringTrack` are declared to return a non-null value, but the underlying expiring map returns `null` when the key had no previous mapping. The first insert of a key with a duration can therefore throw a null check failure instead of just storing the value. Putting a new key with a timeout should work, and the return type should honestly report that the previous value may be absent.

Both timed `put` overloads, the one taking a `duration` with a `TimeUnit` and the one taking a Kotlin `Duration`, hand the call to `expiringDelegate.put` and return its result as `V`. That result comes from Java as a platform type. Declaring it non-null makes Kotlin insert a null check at the return. When there was no prior mapping, ExpiringMap returns null, so a brand-new key fails that check. The existing comment already describes this failure. The KDoc even promises "or `null` if there was no mapping", which the signature contradicts.

The fix is to widen both return types to `V?` and replace the warning comment with a short note on why the return is nullable. I could return the new value or a default when null comes back, but that would break the documented meaning "previous value". `ExpirableMap.put(…, Duration, …)` has the same flaw and needs the same widening. Callers that relied on the non-null `V` may need a look. A test should check that the first timed put returns null, that a second put on the same key returns the earlier value, and that entries still expire and fire listeners once.